Screens set up their tap handlers with several differently named repeat-click helpers (debounceClick, setDelayedClick, setLazyClick, onClick), imported from scattered packages. Every clickable view should get the same guard against quick repeat taps, one helper and one behaviour everywhere, so a double tap never opens a screen twice.

In the settings screen, the back, change-phone and remove-account views use debounceClick from the click package. Change-phone and remove-account start an activity and then finish, so a double tap there could probably launch LoginActivity or DestroyActivity twice. Other screens do the same job through setDelayedClick, setLazyClick or a plain onClick extension, and their timing probably differs or is missing. I'm adding one lazyClick extension in the click package. It uses ViewLazyClickListener, which stores the last passed click time in a view tag and drops any click within LAZY_CLICK_INTERVAL (500 ms) of it. I'm not keeping each old helper and just aligning its timing, because that would leave four names for one behaviour.

The interval is tracked per view, not globally. So a quick tap on back and then on change-phone both go through. That seems acceptable. Every caller has to move over, including DestroyActivity, PicLocPreviewActivity and UserSetActivity, and the leftover imports still need checking. A test should pin down that a second tap within 500 ms on the same view is dropped, and that a tap at or after 500 ms passes.